The push message service no longer fits the rest of the app. It reaches the notification builder and the incoming message through single-letter methods (`u.c`, `message.a()`, `.b(5)` and so on) whose meaning is unclear. It still opens `TBTitleActivity` and uses an `icon` launcher resource, while the app now uses the title screen in the `ui.title` package and an `ic_launcher` icon. The file has to compile against the AndroidX and Firebase APIs the project uses now. A push, whether it carries a notification payload or a data message, should still show a notification that opens the title screen when tapped.

First, what the service does now. `onMessageReceived` logs the sender. If the message has a notification payload, it shows that payload's title and body and stops there, without reading the data map. Otherwise it shows the data map's "title" and "message" values, and only when the map is non-empty. `showNotification` then builds a notification on the "miscellaneous" channel. Its tap intent goes to the title screen through `PendingIntent` request code 0 with `FLAG_UPDATE_CURRENT`. It posts the notification under an id that wraps back once `notificationIndex` reaches 3, so the ids cycle through 0..2. None of that behaviour is the problem.

The problem is how the code is written. It imports `android.support.v4.app.u` and calls builder methods such as `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)`. It reads the message through `a()`, `b()` and `c()` and the payload through `RemoteMessage.a`. Those names are unclear and do not line up with `androidx.core.app.NotificationCompat` or the current Firebase `RemoteMessage`. I plan to map each call by its argument type and position:
- The `PendingIntent` goes to `setContentIntent`.
- The int icon goes to `setSmallIcon` and the `Bitmap` to `setLargeIcon`.
- The title goes to `setContentTitle`.
- The text is passed twice: first to `setContentText`, then to `setTicker`.
- The 5 goes to `setPriority` and the colour to `setColor`.
- The 1 goes to `setVisibility` and the long array to `setVibrate`.
- The final `a()` becomes `build()`.
- On the message, `a()` becomes `getFrom()`, `c()` becomes `getNotification()` and `b()` becomes `getData()`. The payload's `a()` and `b()` become `getTitle()` and `getBody()`.

I am choosing a one-to-one translation rather than reshaping the service. The values passed stay exactly as they are: priority 5, visibility 1, an empty-ish vibrate pattern, white colour and the same channel id. Tidying those is a separate decision and would change what users see. Replacing the literals with named constants is tempting, but 5 does not obviously match a named priority. Keeping the literal avoids quietly changing meaning.

The edge cases stay as they are. A notification payload still wins over data. A null or empty data map still shows nothing. A missing "title" or "message" key still passes null through to the builder. The pre-Lollipop branch of `getNotificationIcon` and `getLargeIcon` should point at `R.mipmap.ic_launcher`. Beyond this file, I still need to check a few things:
- that no remaining code uses `R.mipmap.icon` or `TBTitleActivity`;
- that `TitleActivity` really lives in `com.solnovik.toreba.ui.title`;
- that the manifest still registers this service, or whatever is meant to replace it.

A test should send a data message carrying "title" and "message". It should assert that exactly one notification is posted, that its `EXTRA_TITLE` and `EXTRA_TEXT` match, and that its content intent is an activity intent targeting `TitleActivity`. It would also be worth pinning down two more things: a message with a notification payload ignores the data map, and ids wrap after three notifications.